The FileModel flag that marks a PDF as password-protected is named `isCloud`, so every reader thinks it is about cloud storage. Rename it so its name says the file is encrypted or locked. Keep its behaviour and parcel layout the same, so the lock, unlock, merge and icon flows keep working.

Today `FileModel.isCloud` is a `@JvmField` boolean. MainViewModel sets it from `document.needsPassword()`. The lock worker sets it true and `unlockFile` sets it false. PdfActionHandler and PdfMergeActivity read it to decide whether to show the enter-password dialog. The binding component uses it to pick the PDF icon, and LockTypeSuccessDialog uses it to pick the lock or unlock event. Nothing about it relates to cloud storage, and comments such as "cloud files must pass the enter-password dialog" keep spreading the confusion. I'll rename it to `isEncrypted`, not add a new flag next to it, because a second boolean could drift out of sync with the first.

The field is public and written from Java (PdfSelectCallback2) as a plain field, so every Kotlin and Java use has to change, along with comments that say "cloud". In the Parcelable I only swap the name. The int slot keeps its position between `mimeType` and `localPath`, so the write and read order still match. The merge test in PdfToolsTest needs `isEncrypted` set on the locked inputs. A parcel round-trip test should check that the flag survives and that the fields after it are still read correctly.